Parameter null checks across the app call an unclearly named helper, G3.k_2.f, which hides what the call does. Replace these calls with the standard Kotlin null-check intrinsic for non-null parameters, so the intent is obvious and stack traces read clearly. Behaviour otherwise stays unchanged.

In FieldsAnimatedContent, the invoke body casts its first argument to app.animation.E_2 and passes it to G3.k_2.f with the name "$this$AnimatedVisibility". Judging by its use, that is a null check on a non-null parameter. The same pattern appears in many classes: TourState.invokeCallback, SettingsRepository's constructor, FilterApplyHandler, and others. The name G3.k_2.f says nothing about what the call does. I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the parameter-name strings exactly as they are, so any error message still names the same parameter.

I am not adding a local wrapper. The standard intrinsic is already what these checks stand for. In this file the only other edit is the new import. In EntityStatementAdapter, k_2 is imported directly, so that import gets replaced instead. Once every caller has moved, G3.k_2 may have no users left, and that still needs checking. A test should pass null for the scope and assert that a NullPointerException is thrown and that its message names "$this$AnimatedVisibility".